PerspectiveBarControl cannot be used when its built-in string table is empty: loading the class fails in its static initializer, so every screen that touches the perspective bar breaks. It should load normally and give back empty text for those entries instead of failing.

Right now the static block starts from an empty source string, and sourceLength is probably zero too. The loop is still `while (true)`, so the first pass calls `source.substring(pos, pos + chunkLength)` on that empty string. That throws inside class initialization, and later uses of the class then fail. Even if the loop were skipped, `strings` would be full of nulls. Any lookup would then stop on `toCharArray()`, or on `chars[0]` for an empty entry.

I will make the loop run only while `sourceLength > 0` and fill `strings` with "" ahead of time. In the lookup I will treat a zero-length array as key 0, so it takes the `0x00` seed branch. Catching the exception around the whole block would also stop the crash, but it would hide real decoding faults. ImportWizard has the same pattern and gets the same fix. A test should check that the class initializes and that lookups on an empty table return without throwing.